When a happy moment is triggered by SERVICE_COMPLETE or APP_CLOSE, the router's showOnScreen is what gets shown, not the rate dialog. The rate dialog should appear first for these triggers. For SERVICE_COMPLETE, the happy moment should still run only after the dialog calls back. For APP_CLOSE, onComplete should still fire when the dialog finishes. Separately, the `Screen` import alias for AppCompatActivity is confusing and should give way to the real class name across the router code.

Right now ShowHappyMomentLambda resets the shown count to 0 and then resolves the trigger, with a null trigger falling back to the stored one. For SERVICE_COMPLETE and APP_CLOSE it calls router.showOnScreen with the screen, null and a callback. For SERVICE_COMPLETE that callback is HappyMomentRouteCallback, which goes on to the happy moment. For APP_CLOSE it is HappyMomentCompletionCallback, which just calls onComplete. The intended first step is the rate dialog, so I am switching both branches to router.showRateDialog and keeping the same arguments and callbacks. That keeps the callback ordering exactly as it is: nothing else in the flow has to change. NEXT_LAUNCH still goes straight to runHappyMoment with HappyMomentDismissCallback.

RateUsLaterCoroutine calls showRateDialog with only two arguments, so I need to confirm that Router has a form that takes the callback as a third argument, probably a default parameter. I also need to confirm whether showOnScreen still has other callers. The `Screen` alias appears in many files: Router, the offer activities, ShowOfferPageCoroutine, AppResumeCoroutine, SetNavigationLambda and others. I will replace it with AppCompatActivity everywhere at once so no file is left mixing the two names.

A test should pin down three things. SERVICE_COMPLETE shows the rate dialog and runs the happy moment only after its callback. APP_CLOSE invokes onComplete through the dialog's callback. A null trigger still resolves through getStoredTrigger.